Several test classes each start a game the same way: open the campaign briefing for level 0, then confirm its messages so the player lands on the map. SaveTest and TaskTest each keep a private copy of this as a helper method, while GameTest, PanelTest and RulesTest repeat the two steps inline. If the way to reach the map ever changes, every copy has to be found and fixed. One shared entry point on the test phone helper for "campaign level 0 on the map, briefing read" is wanted, and every test should use it.

In SaveTest, campaignMap() builds its phone with Phone.atCampaignBriefing(), calls confirmMessages() on it and returns it. Nearly every test in the class starts there: the in-game menu test, save and continue, new game, autosave, best score, unlocking, the event screen and the full store test. TaskTest has the same three-line helper. GameTest, PanelTest's @Before and RulesTest's @Before write the two calls out by hand. So five classes describe one starting state, with no name for it beyond their own private helpers.

The cause is that Phone, the shared test helper, already has entry points for common starting states: atCampaignBriefing, atFreePlayMap(int) and, judging by its use, atMainMenu. What it lacks is one for the state most tests really want, which is the map after the briefing is dismissed. Each class filled that gap for itself.

I could keep SaveTest's helper package-visible, as it already is, and let the others call SaveTest.campaignMap(), the way TaskTest already calls GameTest.cellOfType. That would make unrelated test classes depend on SaveTest for basic setup, though, and the state belongs with its siblings. So I'm adding a static atCampaignMap() to Phone, right after atCampaignBriefing, whose body matches the current helpers exactly: build from atCampaignBriefing(), call confirmMessages(), return the phone. Its doc comment will say it gives campaign level 0 on the map with its briefing read.

Then both private helpers go away. Each call site in SaveTest and TaskTest switches to Phone.atCampaignMap(). The inline pairs in GameTest's four map tests and in the @Before methods of PanelTest and RulesTest collapse to the new call. No test should change in what it checks. Calls that follow setup, such as key(-7) with waitForScreen(22), fastForwardTo, or reading the player's resources, stay exactly as they are. The edge case worth checking is any test that uses atCampaignBriefing on purpose to inspect the briefing before confirming it. Those must keep calling atCampaignBriefing directly. I'll replace only the exact briefing-then-confirm pairs and leave other uses alone. I also need to make sure no leftover reference to the removed helpers remains in either class.

No new test is needed, because the existing suites cover the new entry point: every migrated test now depends on it and should pass unchanged. If any test starts failing after the switch, that points to a difference between the old and new setup. Since the body is a verbatim move, there shouldn't be one.